Several tests repeat the same steps to launch the app through its splash screen and wait until the splash has finished: the user-info logout test and two start tests. These copies can drift apart. Cold-starting the app in a test should be one shared, consistent step.

Right now the logout test in UserInfoActivityTest starts StartActivity with a null intent through start(). It then calls waitFor with an anonymous Callable that polls splash.isFinishing(), and only after that does it follow to LoginActivity. StartTest has the same block twice, once for a fresh launch and once for a relaunch after login. Each copy refers to StartActivity and needs its own Callable. If the splash's hand-off ever changes, every copy has to be fixed.

I'm moving the block into a protected static helper in AppTestCase, runSplash(), next to start() and follow(). That way it can use the same waitFor and start machinery. The helper returns nothing because no caller uses the splash instance after the wait. Each caller still calls follow() itself, since the expected target differs: LoginActivity in one case, MainActivity in another. The StartActivity import in UserInfoActivityTest becomes unused, so it goes. The Callable import is probably unused now too and needs a check. Behaviour should stay identical, so the existing assertions are the test.